The pull-to-load-more handler in the category container fragment is typed against unclear, cryptically named SmartRefreshLayout types. It should be written against the library's readable load-more listener and refresh layout interfaces, so the code is clear and builds against the library.

Today the fragment turns off one refresh option with c(false), sets l(0.8f), and then registers an anonymous com.scwang.smartrefresh.layout.c.b_2. Its override a takes a com.scwang.smartrefresh.layout.a.j. When the user pulls past the end of the list, the handler casts activity to MallProductTypeActivity, calls selectNextType, and then calls d() on the layout. The names b_2 and a.j say nothing about their role. The same kind of cleanup is happening in other places: IMediaPlayer listeners, NonNull, RxView and io.reactivex types. So I am moving this call site to the named types, listener.OnLoadMoreListener and api.RefreshLayout.

I am keeping this to a type-only change. The body stays the same: it still selects the next type and then calls d(), and the callback method keeps the name a. The @Override on a, and the d() call on the RefreshLayout parameter, probably need a check against the interface to confirm they still resolve. A different fix would be to import the types at the top of the file, but fully qualified names keep this change local. A compile check is the main test. Beyond that, a test should confirm that loading more still advances to the next category and that the load-more state is finished afterwards.